The "connect iPhone" screen shows a web address for the iPhone's browser, but files sent from that browser don't end up where the web-share feature puts its uploads. They don't show up in the web transfer receive list like other browser uploads do. What I want is for an iPhone user to be able to open the address shown on that screen, upload a file, and have it received, saved and listed the same way as a web-share upload. The tests should also prove this end to end.

In this test class, uploadOverLoopbackArrivesAsRowThatOpens builds its multipart POST by hand. It opens a connection to "/upload", sets a boundary of XyZ, writes a part named "file" with filename note.txt, writes the bytes, and closes the boundary. Then it checks for a 200 response. The connect-iPhone screen is moving over to the same upload server that the web share screen starts, so its test in the transfer tests needs to do the same kind of upload against the address that screen displays. Copying that block of request-building into a second test file would give us two copies of the same protocol detail to keep in sync.

So I'm pulling it out into a public static helper, upload(address, name, data), which returns the HTTP status code. It takes a base address rather than a port because the other test reads a complete "http://host:port" string off the screen's webAddress TextView. The existing test then passes "http://127.0.0.1:" plus the port. The filename goes into the Content-Disposition header, and the body bytes are written raw, so binary data works too. The other test uploads 20,000 random bytes and compares them byte for byte against what gets saved.

After this, the existing test behaves exactly as before. It still expects 200 and still checks that note.txt under RecvFileActivity.getTypeDir(1) holds "hello from a browser". The helper doesn't check the response itself, it hands back the status and leaves assertions to each caller. The transfer test imports FilesJobsTest to use it. That test should pin down that the shown address accepts the upload, that the saved bytes match what was sent, and that a finished row named note.txt appears in the receive list.